HorizonProfile's altitude lookup calls helper names that probably don't resolve. The real modulo and azimuth-order helpers are private to another file, so the model doesn't build. Wrapped azimuths such as -10° and 350° must still find the same neighbours, and unsorted profiles must still be sorted by azimuth.

Right now `altitudeAt` reduces an out-of-range azimuth through `positiveModulo`. `sortedAscending` decides whether `points` can be used as they are by calling `sortedByAltitude`. The helpers that actually do this work sit in the sibling file as `positiveMod` and `isSortedByAzimuth`, and both are private there. So these calls probably don't resolve. The name `sortedByAltitude` is also misleading: the fallback sorts by `azimuthDeg`, and the binary search keys on azimuth, so the check has to be about azimuth order. I'll make those two helpers internal in their file and call them by their real names here. That is better than adding near-duplicate copies inside HorizonProfile.

The reduction only runs when `azimuthDeg` is below 0.0 or above 359.0. `positiveMod` turns negative remainders non-negative, so -10 becomes 350 and 360 becomes 0. `isSortedByAzimuth` treats equal neighbouring azimuths as sorted. The sibling file is also being reworked: `horizonAltitude` and `minAltitudeFor` become public `applyHorizon` and `applyCriteria`, so their callers probably need a look too. Tests should check that -10° and 350° return the same altitude, that 360° matches 0°, and that an unsorted point list gives the same lookups as the sorted one.